Parsing stream settings from a video payload does not separate SPS from PPS. SPS always comes back empty and PPS holds the whole payload. The split should fall at the second Annex-B start code, with each part keeping its own start code, so decoders can be set up correctly.

Right now getStreamSettings reads one int, which moves the buffer position to 4, and then sets split_point to position minus 4. That is always 0. So sps_len is zero and everything ends up in pps. The code never searches for where the PPS begins; it just subtracts away the one read it made. I keep the first getInt to skip the leading start code. Then I scan forward one byte at a time for the next 0x00000001 and set split_point to where it begins. After each int read that misses, I rewind three bytes, so every offset gets checked, including start codes that are not aligned to 4 bytes.

For edge cases: with no second start code, split_point stays at payload.length, so sps is the whole payload and pps is empty. The scan stops once fewer than 4 bytes remain. It only matches 4-byte start codes, not 3-byte ones. Payloads shorter than 4 bytes still throw BufferUnderflowException from the first read. I also need to update the Javadoc. Tests should pin down the split offset for a normal SPS+PPS payload, a start code at an odd offset, the case with no second start code, and a payload under 4 bytes.